The reset-password bottom sheet loses its user id, or cannot be rebuilt at all, when the system recreates the app after a rotation or a process restore. The sheet should survive being restored with the user id intact. Our Robolectric tests also have no way to simulate that recreation, so there is nothing to guard against regressions like this. Tests need a way to get the activity as the system would rebuild it from saved state.

BottomSheetResetPassword takes userId as a constructor parameter. When the fragment manager restores fragments, it recreates them through a no-argument constructor, so this sheet cannot come back after a restore. I'll give it a no-arg primary constructor, keep a secondary constructor that puts userId into the arguments bundle, and read userId from requireArguments(). Call sites can keep using the one-argument form. The test Host helper only launches an activity through setup(), so no test exercises restoration.

I'm adding a restored(a) function to Host. It saves the instance state into a Bundle through the instrumentation's callActivityOnSaveInstanceState, then builds a fresh activity of the same class and intent with setup(state). Relying on Robolectric's recreate() would tear down the original activity. Doing it this way leaves both instances usable, so a test can keep going with either one. Saving state stops the original, so I call onStateNotSaved() and set its LifecycleRegistry back to RESUMED. Otherwise later fragment transactions on it would probably fail as state-loss. The cast of lifecycle to LifecycleRegistry assumes a FragmentActivity, which the type bound guarantees. A test should show the sheet on an activity, call restored, find the rebuilt sheet in the new activity's fragment manager, and assert it still reports the same userId.